The view-binding constructors across the adapters and activities put a redundant explicit cast in front of every Utils.castView call. The same class token is already passed to that call. We want these casts gone so the binding code is consistent and less noisy, with unchanged behaviour.

In the DatePhotoHolder binding constructor, tv_date_photo gets its value from Utils.castView, which is given the found view, the id, a field description and TextView.class. The result is then cast to TextView again. That outer cast only repeats the type the class argument already names. It is harmless only if castView is generic over that class and returns that type, probably a `<T> T castView(View, int, String, Class<T>)` shape. I still need to check the Utils signature. If it returns View, dropping the cast breaks compilation.

The same pattern runs through the LibraryPhotoHolder, Album, Effect, Filter, Blend and Template holders and the two activities, so I am changing them together. I leave plain findRequiredView assignments such as frViewBanner and the click-listener wiring alone. No runtime behaviour should change. A build that compiles, plus a smoke test that each holder still binds its views without a ClassCastException, is enough.